The view binding for HistoryFragment calls an unclear helper, butterknife.a.b_2.a, to look up its tab layout, outstanding-balance container and empty view. It should use ButterKnife's public view-lookup API so the binding compiles against the library and stays readable, and it should match the other bindings being brought up to date.

HistoryFragment_ViewBinding fills mTabLayout, mOutstandingBalanceContainer and mEmptyView through butterknife.a.b_2.a. Each call passes the source view, the resource id, a "field '...'" description and the expected class. The helper's name tells a reader nothing. It is also probably not something the real ButterKnife library provides, so this binding ties the fragment to a helper that is unclear. The argument order matches Utils.findRequiredViewAsType, which looks up a required view, casts it, and names the field when the view is missing or has the wrong type. I am switching the three calls to that method and leaving the arguments as they are.

The same change applies to OutstandingFragment_ViewBinding and LTDHomeActivity_ViewBinding. HistoryFragment itself also needs its lifecycle and TabLayout calls, such as onCreateView, getActivity and addOnTabSelectedListener, moved to their real names so it still fits the binding. A test should inflate the history layout and confirm all three fields are bound. It should also confirm that a missing id fails with the matching field name.